The secure card info screen no longer lines up with the rest of the app. It still depends on the old card state holder, property and lifecycle helpers, coroutine base class and repository stream names. Its adapter getter already expects a swappable section adapter, but the adapter it builds is a plain binder adapter. The screen should work against the current dependencies and helpers and behave exactly as before: it shows the front first on every attach, records which side is visible, reports position changes, flips, copies the PAN and combines both card info streams.

Today the block holds a `CardData` as `tracker` and sets `getState().setFrontVisible(item == 0)` whenever the current item changes. The current item lives in a `StateProperty` that starts at -1, so the reset to 0 on attach counts as a change. The adapter comes from a `LifecycleValueDelegate` that builds a `BinderAdapter` through `CommonUtils.createAdapter(true)` and registers the Back and Front binders. But `getAdapter()` casts `adapterDelegate.getValue(...)` to `SwappableSectionAdapter`, and the `PROPERTIES` signature also names `SwappableSectionAdapter`. So the built object and the declared type disagree. The stream binding uses `LifecycleBinding.bind()`, `observeCardInfo`/`observeSecureInfo` and `AppSchedulers.MAIN`. The two action lambdas extend `CoroutineImpl`.

The cause is probably that the supporting code has moved on and this file was not updated along with it. My plan is to keep the logic and port each reference to its current counterpart. `tracker` becomes a `CardPreferenceRegistry`, and the visible side is stored with `getCardSide().put(item == 0)`. The position delegate becomes a `PersistedProperty` with `PropertyDelegates.EMPTY_STRINGS` and `BindingPropertyMapper.INSTANCE`, and its hook is `onValueChanged`. The lifecycle value holders become `AbstractDataSink`, with `createValue()` kept. The stream holder becomes `AbstractObserverHolder`, whose hook is `create()`. The repository calls become `observeItemList` and `observeItem`, and the scheduler is `AppSchedulers.main`. I still need to check each of these against its declaration, since I am inferring their shapes from how the rest of the project probably uses them.

For the adapter, I will call `SwappableSectionAdapterKt.swappableSectionAdapter(true)` and `registerBinder` directly, instead of wrapping the old helper and casting. That way the value really is the type the getter promises. I will also type the `adapterDelegate` field as `AbstractDataSink` rather than the generic `PropertyDelegate`, so the field matches what the constructor assigns. The lambdas will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, which needs the `Continuation` and `SuspendLambda` imports. The dispatch call in the copy action moves to `ModelMappers.dispatch`, keeping the same argument list. The property references in `PROPERTIES` move to `StringHelper.mutableProperty` and `StringHelper.property1`, keeping the same names, signatures and index order (0 is the position, 1 is the adapter).

Edge cases stay as they are. The -1 start is still needed so the attach reset fires the change hook. The hook still dereferences `tracker` and `navigator`, which are only set in `onComponentAttached`, so the ordering assumption in the comment holds. The copy action still returns early when the PAN is empty. `combineLatest` still emits only once both streams have produced a value, and `observeOn` still delivers on the main scheduler. I need to make sure the new change callback has the same semantics as the old one: it fires only on an actual value change. Otherwise the reset to 0 could be skipped or doubled.

Nothing outside this file should need edits for this. I should confirm that `onComponentAttached` can resolve `CardPreferenceRegistry` from the injector, and that `SecureCardInfoCombiner` and `SecureCardInfoObserver` still accept the holder passed as `this` now that its base type changes.

A test should pin down four things. After attach, the current item is 0, the card side is recorded as front, and the navigator receives `SecureCardInfoEvent.PositionChanged`. Flipping to item 1 records the back side. `getAdapter()` returns a `SwappableSectionAdapter` with binders for both `SecureCardInfoItem.Back` and `SecureCardInfoItem.Front`, with no cast failure. The combined stream emits nothing until both the item list and the single-item stream have emitted.